In the direct debit change screen's view binding, the spinner for the user's payment methods and the change-method button are assigned through an unclear `c_2.c(...)` call. Everywhere else in the binding, views are found and cast through the standard ButterKnife `Utils` helpers. These two fields should be bound the same way, so the binding reads consistently and typed casting with proper error messages is used.

Right now `DirectDebitChangeFragment_ViewBinding` gets each view with `Utils.findRequiredView`. For the two fields `directdebitYourMethods` (a `Spinner`) and `btnChangeDirectDebit` (a `Button`) it then casts through `c_2.c(...)`, which takes the same arguments that `Utils.castView` takes: the view, the id, a field description string, and the target class. It is not clear what `c_2` is, and no other binding goes through it. The fix is to call `Utils.castView` in both places, with the arguments unchanged. That keeps the view-type check and the descriptive failure message that ButterKnife gives when a view has the wrong class.

I don't want to keep `c_2` and just rename it, because `Utils` is already the helper this file relies on. The listener wiring and the `view7f09013f`/`view7f09005b` assignments stay as they are. I should still look for any import or class called `c_2` that becomes unused and take it out, and check the other binding classes for the same pattern. A good test would inflate the fragment's layout, bind it, and check that both fields are non-null and of the right type.